In the goods comment list, the platform's reply text is colored gray, but its final character stays in the default color. The whole reply should appear in the gray reply color so it looks consistent. This matters most for short replies, where the odd character is obvious.

When a comment has a reply, the adapter builds a string from the platform_ready prefix plus getReply_content(). It applies a dark ForegroundColorSpan over 0 to 5 and a gray #606266 span from 6 to sb.length() - 1. Span ends are exclusive, so that end stops one character early and the last character of the reply is never colored. The fix is to end the gray span at sb.length(), which is the correct exclusive bound and covers the full string.

The hard-coded 0–5 and 6 offsets assume a fixed prefix length. Index 5 is left uncolored, probably a separator. That assumption could break for other locales of platform_ready and still needs a look, but I'm leaving it alone here. Since the reply branch probably only runs with non-empty reply content, 6 should stay within bounds. A test should check that the span's end equals the text length, so the final reply character is gray.